In UserAccount, the constructor parameter and the string parameters of the third-party binding methods have names that say nothing about what they hold: accountData2, and str in hasBinding, getBindingToken, getBindingId and removeBinding. Anyone reading these methods or seeing them in IDE hints has to trace into AccountData to learn that the string is a platform key. I want these parameters renamed so their meaning is plain: the account data and the platform. Behaviour, signatures (beyond parameter names) and the patch-proxy IDs must stay exactly as they are.

Today UserAccount takes an AccountData in its constructor under the name accountData2 and stores it in this.accountData. The binding helpers hasBinding, getBindingToken, getBindingId and removeBinding each take a single String named str. Each packs it into the PatchProxy.proxy argument array with a fixed method ID (52339, 52356, 52349, 52360). Unless the proxy handles the call, each forwards the string to the matching AccountData method when accountData is non-null. The fallbacks differ: hasBinding returns false, the two getters return "", and removeBinding does nothing. The names carry no meaning, and the constructor's "2" suffix exists only to avoid shadowing, which "this." already handles.

The string is a third-party platform key. It ends up compared against BindingAccount.getKey() in AccountData.hasThirdPartyAccount and used as a map key in removeThirdPartyAccount. So "platform" is the right name, and I'm using the same name in AccountData's counterparts so the two classes match. In the constructor I'm naming the parameter accountData. Assigning with this.accountData = accountData is the ordinary Java idiom and keeps the field and parameter clearly paired. I considered other names such as key or platformKey. "platform" reads better at call sites, and I'm choosing it to be consistent across both classes.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers and the IAccount interface need no changes. The PatchProxy argument arrays still hold the same single value in the same position, and every method ID and return cast stays as it is. I have to rename every use inside each body, both the proxy array and the delegate call, so nothing still refers to str. Leaving one behind would fail to compile rather than silently misbehave. The doc comments about null userInfo and the "" fallback still hold, and I'm leaving them as they are.

No behavioural test is strictly needed. Existing tests that exercise binding lookups should pass unchanged, and they should pin down a few things: hasBinding returns false and both getters return "" when accountData is null, removeBinding is a no-op in that case, and a non-null accountData receives exactly the platform string passed in. A compile check is the main guard that no stale reference to the old name remains.